The pay manager that runs the purchase from the payment screen no longer builds against the reorganised core module. The old payment and params packages it imports are gone. The pay callback interface has renamed its methods, the JSON helper has a different parse entry point, and the role-info model takes its constructor arguments in a new order. The payment screen and the other pay manager are already moving to the new layout. This one needs to follow so the SDK compiles again and ordering, success, failure and cancel still report as before.

Right now `PayManager.startPay` takes a `PayParams` from `com.cyvalio.sdk.core.params` and a `PayChannel` from `com.cyvalio.sdk.core.payment`. It builds a `PayRequest` and a `RoleInfo2` for the order. Then it asks the server for an order through `AppParams`. It reads the response twice with `JsonUtil.parseResult` and `JsonUtil.parseData`, and hands a `PayCallback` to the payment flow. That callback overrides `onPayFailed`, `onPaySuccess` and `onPayCancel`. The failure and cancel paths each fill a `ChargeReturnInfo`, and the success path fills a `PayResult`. The loading dialog is dismissed on every exit of `onPostExecute`, and only a nonzero code with a message shows a toast.

The core module has been regrouped, and every one of those references now points somewhere that is gone or renamed. The payment screen already imports `PayChannel` and `PayTipInfo` from `core.entity`, and `PayResult` and `EventParams` from `core.pay`. Its activity list is typed `List<ActivityInfo2>` from `core.platform`. The other pay manager imports `ChargeReturnInfo`, `PayOrder` and `PayRequest` from `core.pay`. The new `PayProcessor` shows the callback contract: it calls `callback.onFailed(new ApiResponse(...))`. So `PayCallback` now has `onFailed`/`onSuccess` naming, and there is probably a `String` overload of `onFailed` where the cancel method used to be.

My plan is to follow those same locations rather than add shims or keep the old packages alive. `PayChannel` comes from `core.entity`, and the params type becomes `ActivityInfo2`. That applies to both the `payParams` field and the `startPay` signature, so it matches what `PayActivity` passes in. `AppParams`, `ChargeReturnInfo`, `PayOrder`, `PayRequest` and `PayResult` no longer get explicit imports. If this file sits in the same package as those classes, they should resolve without imports, but I still need to confirm where `AppParams` ended up. In the callback, the failure override becomes `onFailed(ApiResponse)` and success becomes `onSuccess(ApiResponse)`. The cancel override becomes `onFailed(String)`. Its body stays the same: it still reports through `ChargeReturnInfo` with the order id and pay type. A cancel and a server failure now share a method name but differ by parameter type, so the overload choice has to be right or the cancel path silently changes.

The `RoleInfo2` constructor now takes game role name, role level, role id, server id, server name, VIP level, then the "order" tag and role power. `PayActivity` already builds it in that order. This is the easiest place to slip, because all the leading arguments are strings or near-strings, and a wrong order would still compile. I need to match the new parameter order exactly rather than just renaming the call.

For JSON, both reads move to `JsonUtil.fromJson`. The first still yields a `BaseResult` for the code check. The second now asks `fromJson` for a `PayOrder` from the same response text. `parseData` may have pulled out a nested data object, so I still need to check what `fromJson` does with the full body. It must still populate the order fields; otherwise `payOrder` comes back empty and the flow quietly ends at the dismiss.

Other callers of `startPay` and any other `PayCallback` implementers still need a look so they move in step. A test should feed a canned order response and assert that the order id lands in the callback's reports. It should check that failure, success and cancel each reach the matching override, that the dialog is dismissed on empty, nonzero and unparsable responses, and that `RoleInfo2` carries each field in the right slot.